The convention-aware getters in our decorated classes (DecoratingPublishArtifact_Decorated, DefaultVariant_Decorated, ReportingExtension_Decorated and others) all read the convention value through a cast of `this` to IConventionAware before calling getConventionMapping(). The class already exposes that method, so the cast is pure noise. It makes every getter longer and harder to scan, and it hides the simple rule each one encodes. I want these getters to call the convention mapping directly, in the same way across all decorated classes, with exactly the same runtime behaviour as today.

Each overridden getter, such as getClassifier, getDate, getFile or getName, follows one pattern. If the conventionMapping field is null, it returns the superclass value. Otherwise it asks the convention mapping for a convention value, passing the superclass value, the property name as a string and the matching "set" flag, then casts the result to the getter's return type. The mapping is obtained by writing `((IConventionAware) this).getConventionMapping()`. That is the only thing I want to change.

The cast adds nothing. These classes are convention-aware, so `this` already has getConventionMapping() available. DefaultVariant_Decorated's declaration is cut short at "implements Generate…", so I still need to confirm, class by class, that the method resolves on the class type. A cast to an interface on the receiver of an instance call does not change which implementation runs: dispatch is virtual, and the same method is called with or without it. Dropping it therefore keeps behaviour identical while removing a parenthesised cast from dozens of lines. That matters because these getters exist to show one rule plainly: the base value wins until a mapping exists, and after that the convention value can replace it only while the flag is false. The comments on getBuildDependencies and getApiDocTitle already spell out that rule.

One alternative the code suggests is to use the conventionMapping field directly, since each getter has just checked it. I prefer to keep calling getConventionMapping(). The getter may do more than return the field, and bypassing it would quietly change what runs. The change would then stop being a pure simplification. The other option, leaving the casts in place, keeps the noise I want gone. So the edit is only deleting the cast. The outer cast to the return type, such as (String), (File) or (TaskDependency), stays, because getConventionValue returns a general type.

Edge cases are few. The null check on conventionMapping comes first in every getter and is untouched, so nothing new runs when no mapping exists. ReportingExtension_Decorated's getBaseDirectory still stores the result in $result and passes it to ManagedObjectFactory.attachOwner. Only the expression that produces the value loses its cast. The DefaultPolymorphicDomainObjectContainer variant reads this.conventionMapping rather than the bare field, and that stays as it is. After the edit, IConventionAware may no longer be referenced in some files apart from the implements clause, so each file's imports need a look for an unused one. The same edit has to reach every decorated class that uses this pattern, not just the ones I have open, so the set stays consistent.

A test should pin down that behaviour does not change. With no mapping, each getter returns the superclass value. With a mapping and the set flag false, it returns the convention value. With the flag true, the superclass value is kept. Where the project compares decorated class bodies textually, those expectations need to match the cast-free form.